On the public area inspection screen, editing the house number in one row of the list can overwrite the house number of other rows once the list scrolls and views get reused. Each row's input should update only its own item, so the recorded inspection data stays correct.

In the adapter's bind code, each time a row binds, I call doOnTextChanged on the et_input EditText to write etField.text into item.houseNumber. RecyclerView recycles holders, so the same EditText gets bound to other items. Every bind adds another listener, and the old ones stay attached. Typing then updates every item that view has ever shown. holder.setText during rebind also fires those stale listeners, so the previous item's houseNumber gets overwritten with the new item's value.

The fix is to keep the TextWatcher that doOnTextChanged returns in etField.tag. On the next bind, I remove that watcher before setText runs, then attach a fresh one and store it. Because removal comes before setText, setting the text no longer touches the old item. A safe cast on the tag handles the first bind, when no watcher is stored yet. A test should scroll so that holders get rebound, edit one row, and check that only that item's houseNumber changes.